Exporting the private-key QR image from the backup screen currently writes the PNG into the device's shared Pictures folder, where other apps and the user's gallery can reach it. The image should stay in the app's own storage and still be shareable through the existing share flow.

Right now exportQR in BackupPrivateKeyActivity renders the QR container to privatekey.png under a Pictures directory in Environment.getExternalStorageDirectory(), and onDestroy deletes it from that same place. Because that is shared storage, the file can be seen outside the app for as long as the screen is open, and longer if onDestroy never runs. The share already goes through a FileProvider URI, so the file's location on disk does not need to be public. I'm moving both the write and the cleanup to a Pictures folder under getCacheDir(). The provider path configuration probably needs a look so the URI still resolves to the cache directory. The Environment import can then be dropped. While I'm here, a failed write should return instead of calling openShareDialog with a broken file. An empty grantResults array also should not count as all granted.

The screen test checks that the share intent still carries the same content URI. It also needs to check that nothing appears at the old external Pictures path, and that the PNG under screen.getCacheDir() decodes back to the key. That pins down both the new location and the fact that the file is no longer written to shared storage.